Posting on the LiveDataBus still goes through a method with the unclear name `a`, so readers can't tell what it does. Every post, including the getter-member bean from the car-pickup adapter, should use the plainly named `setValue` and still reach the same observers.

Right now the adapter starts ChangeGetCarActivity and then calls `a(null)` or `a(mItem)` on the "CHANGE_GETTER_MEMBER_BEAN" channel. Null means "add a new getter" and the row's bean means "edit this one". The short name `a` says nothing about whether the post is synchronous or deferred. The same call appears across many screens, presenters and dialogs, so all of them move to `setValue` together.

I'm choosing `setValue` over `postValue` because the adapter's posts run in click handlers on the main thread. The value should be stored right away, before the started activity subscribes. A deferred post could land after the observer attaches, or be merged with another post. That keeps what is probably the existing behaviour. The null post still has to reach observers, since null is the signal for add rather than edit. The string keys stay exactly the same. A test should check that tapping the edit icon delivers `mItem` and the other branch delivers null on that key.